In CoverAddGridAdapter's getView, the view holder setup casts every findViewById result to ImageView or TextView. Those casts are redundant, and lint flags them as warnings. The lookups should read cleanly without the casts, and the adapter's behavior must stay exactly the same.

When convertView is null, getView inflates R.layout.item_published_grida and fills a fresh ViewHolder. It looks up item_grida_image, item_grida_delete and text_add_title and casts each result explicitly before storing it in the holder's ImageView and TextView fields. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned. That makes these casts dead weight, and the IDE reports them as redundant.

I only need to drop the three casts. The inferred type comes from the declared holder fields, so the compiled behavior stays the same. A view of the wrong type would still fail with a ClassCastException at runtime. I am leaving the cast on convertView.getTag() alone, because getTag returns Object and that cast is still needed. This relies on the project building against API 26 or later, which probably holds and is worth confirming in the build config. No test change is needed beyond making sure the grid still renders its images, delete icons and titles.